The contact picker fragment in the P2P send/request flow no longer builds against the modules around it. The contacts view model's row types, the shared contact model, the transfer-direction helper, the feature-flag check, the `Resource` wrapper and the sync sheet's factory have all moved or been renamed, and this file still uses the old names and call shapes. Bring the fragment in line with those APIs so the send/request screen compiles again. It should keep the same behaviour: the same rows, bubbles, recents strip, bank-transfer button rule and sync/settings actions.

The fragment renders a list of `ContactsViewModel.ContactRow` values. `getItemViewType` maps each row subtype to a `ContactRowType` id, `onBindViewHolder` casts and binds, and `onMessageClicked` switches on an action bubble's `ActionBubbleContent` to open the sync sheet or the app settings. All of that is written against `BubbleRow.ActionBubble` and `ContactRow.RecentsRow`. The view model now exposes those as `BubbleRow.Bubble` and `ContactRow.HorizontalList`, and `ActionBubbleContent` sits under `Bubble`. So I need to rename every type check, parameter type, import and the KDoc link on `onMessageClicked`. The branch logic stays the same.

Several surrounding APIs changed shape as well. The contact model is now `app.payment.Contact2`. The sibling send/request fragment imports it as `Contact`, so I'll alias it the same way, and the listener signatures can stay as they are. `support.AppSettingsOpener` becomes `AppSettings`, and I alias that too so the settings branch doesn't change. `FlowType` moves to `app.util`, and `getTransferDirection` is now an extension on `TransactionMode` that takes `FlowType.DirectionEntity.TRANSACTION_FLOW` and `PartyRole.INITIATOR`. The sibling fragment calls it the same way. `isBankTransferEnabled` is now a function, so I call it; the button still shows only when the flag is on and the mode is `SEND`. `Resource.Success` carries `data` rather than `value`. The sync sheet is built through `ContactsSyncFragment.Factory(fragmentFactory, classloader)` instead of `FACTORY.create`. I'll also add the app-level `R` under the alias `res`, so it can never shadow the feature module's `R` that the view lookups use.

In `updateTitle` the direction's `titleRes` now goes into `binding?.emptyText` instead of `binding?.title`. I'm inferring that the generated `P2pContactsBinding` no longer has a `title` view. I still need to check the layout, because this changes which view shows that string.

`HorizontalContactAdapter` declares `RecyclerView.Adapter<HorizontalContactViewHolder>`, but its own nested classes aren't in scope in the supertype list. So I qualify the type as `HorizontalContactAdapter.HorizontalContactViewHolder`. In `onBindViewHolder` I drop the trailing `.exhaustive` on the `when` over `RowViewHolder`. It is a sealed hierarchy used as a statement, so the compiler probably still forces every subtype to be handled. I should confirm that before relying on it.

In the view holders I switch `findViewById` to `requireViewById`. A missing id then fails at holder creation with a clear exception, instead of the bare null-check failure that assigning null to these non-null properties already throws there. `requireViewById` is a platform API from API 28, so I need to check the module's minSdk. If it is lower, I'd need the `ViewCompat` form. I won't change the nullable `binding` handling or the early return in `showSyncDialog` when there is no activity.

Other things need checking outside this file. The sibling `SendRequestFragment` now creates the picker with `ContactPickerFragment.newInstance(sendRequest)`, so the companion must provide that. `ContactsFragmentInjector.injectContactPicker` must still match how this fragment is injected. `ContactRowHolder` now lives in the `contactrow` package, and the holders here implement it, so its import has to resolve. Tests should check that each row subtype maps to the right view type. They should check that a `Resource.Success` pushes its data into the adapter while other states leave it alone. They should check that the bank-transfer button shows only when the flag is on and the mode is `SEND`. Finally, `ENABLE_SYNC` should open the sync sheet and `OPEN_SETTINGS` should go to app settings.